The download-failure logging in AppUtils compares the failure reason against bare numbers such as 1000, 1001 and 1002. A reader cannot tell which download error each number means without looking it up, and a typo in a value would go unnoticed. The checks should name the Android download manager's own error reasons, so the mapping to readable text is self-explanatory and clearly matches the platform. The logged messages should not change.

logDownloadFailure takes an int reason and walks an if/else-if chain to pick a readable reasonText. Each branch compares against a magic number: 1000 for unknown, 1001 for file error, 1002 for an unhandled HTTP code, then 1004 through 1009 for HTTP data errors, too many redirects, insufficient space, missing storage device, cannot resume, and file already exists. Nothing in the code says these are DownloadManager reason codes. The jump from 1002 to 1004 is also unexplained, and it makes the chain look like it might be broken.

My plan is to import android.app.DownloadManager and replace each literal with the matching constant: ERROR_UNKNOWN, ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS. The order of the branches and the message strings stay exactly as they are.

I could turn the chain into a switch, since these are compile-time constants. I would rather keep the change minimal so any difference in behaviour is easy to rule out. The branch that compares against 1010 follows the same pattern. I am leaving it, and whatever comes after it, alone for now, because I still need to check whether a public constant exists for that value at the project's API level.

A test should pass each named constant and confirm the same reasonText is logged as before. It should also cover a value that matches no constant and confirm it still reaches whatever fallback the chain ends with.